The Media tab's callback for tapping an external video link is named `onNavigateToPemutarKhotbahByYouTubeId`. The name suggests it opens the in-app sermon player with a YouTube id. In practice it receives a full URL and a title, and the host opens that URL outside the app. It also fires for edition recordings that may not be YouTube links at all. The misleading name invites wrong wiring and confuses readers. Please rename the parameter so it says what it really does: open a video URL. Behaviour should stay unchanged.

Today `MediaScreen` takes two callbacks. `onNavigateToPemutarKhotbah` gets a media id and really does navigate to the sermon player route. `onNavigateToPemutarKhotbahByYouTubeId` gets `(String, String)`. The screen calls it with `featured.url!!` and `judul` from the featured card, with `audio.url!!` for recordings, and with `video.url` and `video.title` for the church's YouTube list. In `MediaDestination` the host passes a remembered lambda that ignores the title and calls `uriHandler.openUri(url)` inside `runCatching`. So the name is wrong twice over: the callback gets a URL, not a YouTube id, and it never reaches the sermon player. Audio entries go through it too, and their URLs need not be YouTube at all.

I want a name that describes the contract rather than one assumed destination, so I'm choosing `onOpenVideoUrl`. I could fold it into `onNavigateToPemutarKhotbah`, but the types differ (Long vs. URL plus title), and keeping them apart matches the two real paths. I'm keeping the `(String, String)` signature and the title argument. The host ignores the title today, but a future player might use it. This is a pure rename: no conditions change, so clickability (`enabled = audio.url != null`) and the featured-video selection stay the same.

Everything that passes the argument by name has to change with it. That means `MediaDestination`, and probably any previews or tests. The KDoc reference also needs updating. Compose-generated code that tracks the parameter in `$dirty` and the restart lambda follows the rename. A test should check that tapping a YouTube card, the featured card, or a recording with a URL calls the renamed callback with the expected URL and title, and that nothing else changes.